The list adapters, Tab3ItemAdapter among them, extend an opaque base class `b` and override a method named `i`. Nobody can tell from these names what the adapters build on. They should extend the BaseQuickAdapter library class by its real name and override its binding callback, so the code is readable and maintainable.

Tab3ItemAdapter extends `b<DataModel, BaseViewHolder>` from an unclear package, `g.a.a.a.a.b`. It binds rows in an override called `i`. The body loads `model.getImg()` through Glide with `R.mipmap.default_icon` as the placeholder, sets the title, and reports clicks on `R.id.cl` to the listener when one is set. The code already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder` and calls `getContext()` and `findView`. That suggests `b` is probably BaseQuickAdapter under an unreadable name, and `i` is its `convert` hook. I'll extend BaseQuickAdapter and rename the override to `convert`, leaving the binding body alone.

I'd rather not keep `b` and just document it, because every other adapter needs the same switch. HomeAdapter, HomeMidAdapter, Tab3TopAdapter, HomeDownAdapter, HomeTopAdapter, ButtonAdapter, Tab2Adapter and VideoMoreAdapter all move over together. In them `x(position)` becomes `getItem` and `y(s)` becomes `getItemPosition`. If `i` isn't renamed, it fails to compile, because its `@Override` matches no method in BaseQuickAdapter. So a test should bind a row and check that the title is set and that a click on `cl` reaches the listener with that row's model.